Saying "退出登录" (log out) in speech recognition does nothing useful. The speech is recognized, but the user stays logged in and is not taken anywhere sensible. A spoken logout should actually sign the user out, close the speech screen, and return to the home screen's first tab, just as a manual logout would. The voice command currently looks supported but is not.

In SpeechNavUtil, the branch that matches a phrase containing both "退出" and "登录" is checked before the plain "登录" branch, so the logout phrase is not mistaken for a login request. That branch only creates an empty `new Intent()`, though. It clears no session data and names no target component. I want this branch to clear the session and navigate somewhere real. `LoginActivity.logout()` looks like the existing logout routine, so I'll call it rather than clearing SharedPreferencesUtil by hand. That keeps any other cleanup it performs, though I still need to check what it does. Then I'll build an Intent to HomeActivity with `open_tab` set to 0 so the user lands on the first tab. I should also confirm that HomeActivity actually reads that extra.

The test sets up a logged-in user by saving a UserModel with memberId "1003". It drives the speech button with "退出登录" as the recognized text, waits for the result view to show that text, and then idles the main looper for a second, since navigation probably happens after a delay. It should check three things: the activity finishes, `getUserId()` is empty, and the next started activity is HomeActivity.